Refreshes that are deferred while a main fragment's view is detached currently run immediately instead of waiting until the view is attached again. Draining the pending refreshes can also corrupt the list, because it is iterated off the main thread while new jobs may be added. Deferred refreshes should start only when the view comes back, and the pending list should stay consistent.

When the view is not attached, the refresh path adds a job built with `CoroutineScope(Dispatchers.Main).async { refreshData() }` to `pendingJobs`. A default `async` is scheduled right away, so `refreshData()` runs on the main thread as soon as it can, and the job is not really deferred. I make it lazy with `CoroutineStart.LAZY`. That way nothing runs until the drain loop calls `await()`, which starts it. The drain loop runs in `CoroutineScope(Dispatchers.Default)` and walks `pendingJobs` with an iterator, while other jobs may be appended on the main thread. That is a data race, and it also risks a `ConcurrentModificationException` once the loop suspends on `await()` and resumes.

I move the drain to `Dispatchers.Main`, so every access to the list happens on one thread. I also replace the iterator with a loop that takes the first job while the list is not empty, awaits it, and then removes that specific job. This keeps the comment's invariant that unfinished jobs stay in the list. It also picks up jobs added during the drain. The inner `withContext(Dispatchers.Main)` is now redundant, but it does no harm.

A test should check two things. First, a refresh requested while the view is detached does not call `refreshData()` until the drain runs. Second, a refresh added mid-drain still executes and the list ends empty. I also need to check whether `refreshData()` can throw. If it does, `await()` rethrows, the loop stops, and the job stays in `pendingJobs`.